On the classic detail phone page, the info bar's time field is drawn from the item's DATE column, which holds the full yyyyMMddHHmmss date and time. It should show only the last trade's time as HH:mm:ss, matching how the rest of the app displays time.

In DrawTextUtility, the value drawn for a column key falls back to STKItemUtility.getSTKItemColumn for anything without a special case. For DATE, that fallback returns the combined yyyyMMddHHmmss value the item keeps for comparisons. So the time text view in the info bar renders the raw fourteen-digit string. There is already a special case of the same kind for SELL, where the compared value and the drawn value differ. I add a matching DATE branch that returns formatTime(stk.time), the way STKItemUtility.setTextView formats time. Changing getSTKItemColumn itself would probably break whatever sorts or compares on DATE, so I keep the difference at the drawing layer.

In ClassicDetailPhoneTest, I include tv_time and tv_updn in the assertShown call for the ticks screen. Then I draw tv_time into a Canvas that records each drawText call. The test should check that exactly one string is drawn and that it equals the item's hour:minute:second. That pins down both the format and that the date part is gone.